In the tile-movement checks (`do_moveY` and `do_moveY_`, both overloads) and the three `collide` overloads, the local result flag is called `true_`. It starts as `false`, so the name says nothing about what the flag means and even suggests the opposite value. A reader has to trace each nested condition to work out whether the method answers "is the way clear?" or "do these boxes overlap?". Each flag should have a name that states its meaning, and what every method returns must stay exactly the same.

The tile checks each start with a boolean set to `false`. `do_moveY` sets it to `true` only when the man's row, shifted by `camero_partY`, is below `map.data[0][0].length - 2` and the tiles one row down, in the man's column and the column to its left, are both under 12. `do_moveY_` does the same thing for the row above, and it only does so when the row is greater than 2. The `collide` overloads also start from `false`. They set the flag when the two collision boxes overlap on both axes, and the `getTransform()` value of each sprite decides whether a box is mirrored around its x. The overload that takes `SpriteX` and `InterFaceMan` also returns `false` when either side has fewer collision boxes than the index asked for. In all of these methods the flag is called `true_`.

The problem is only the name. `true_` describes a value, not a meaning, and the flag spends most of its life holding `false`. Callers and readers cannot tell from the body whether a `true` result means a tile is passable or blocked. For the collision methods, the nested ifs are long enough that the final `return true_` tells you nothing about what was tested.

The two families of methods answer different questions, so they should not get one shared name. For the movement checks I use `free`: the result is true when the neighbouring tiles are below 12, which matches the way the comments describe the row that "always exists" below the man. For the collision overloads I use `hit`, because the result is true exactly when the boxes overlap. I could instead drop the local entirely and return the combined condition. The code suggests this, since every body is a flat or nested chain of ands. That would mean folding the nested ifs in the `SpriteX`/`InterFaceMan` and `Manme`/`InterFaceMan` overloads into single expressions, and their short-circuit order and early count checks would move around. That is a larger and riskier edit than this task calls for, so I keep the structure and rename only.

Before renaming, I need to check that no field or parameter called `free` or `hit` exists in this class or in `CanvasFather`. A local with that name would shadow it inside these methods. That is harmless to the method itself, but it is confusing and it could hide a later mistake. Neither word is a Java keyword. Every use of the variable is its declaration, its assignments inside the innermost if, and the return, so the rename must cover each of them in every overload. A missed one would fail to compile rather than fail silently.

Nothing outside these methods refers to the locals, so no callers need to change. The comments next to the methods explain the indexing, the mirrored-box arithmetic and the collision-count guard, and they stay accurate because no logic moves.

A test should show that every method returns the same result as before. For `do_moveY`, a man at map x 20 and y 40 should read tiles [4][6] and [5][6], as the comment says. The result should be true when both values are under 12 and false when either is 12 or more. `do_moveY_` should behave the same way for the row above, and it should return false when the row is 2 or less. For `collide`, the cases to pin down are all four transform combinations with overlapping and non-overlapping boxes. For the `SpriteX`/`InterFaceMan` overload, the test should also check that it returns false when `index_a` or `index_b` is beyond that side's collision count.